The payment editor no longer builds against the current receipt calculator and payment item classes. It should compile again and keep doing exactly what it does now: updating the existing cashless payment's fields, and otherwise adding a cashless payment for the calculated amount.

The presenter reaches the calculator through `ReceiptCalculator.instance`. The other presenters and view holders use `ReceiptCalculator.INSTANCE`, so the lowercase accessor is probably gone and I switch to `INSTANCE`. When it rebuilds a `PaymentItem` from `selectedPayment`, the call ends with `false, 64544, null`. Those last two values are unclear: they look like a bitmask and a filler rather than real fields. WelmeLorPresenter drops its matching `4, null` tail for a plain three-argument call, so I end this call at `false` and let the class fill in its own defaults.

Before I rely on it, I still need to check that `PaymentItem` has a public constructor taking exactly the remaining arguments, in this order. The payment system, owner name and terminal must stay in the same slots. A test should build a receipt with a cashless payment, run the update path and check that those three fields carry over. It should also check that the other branch's new item uses `PaymentMethod.Cashless` and the amount from `getPaymentAmount`.